The subscription list adapter refers to its layouts, drawables and colors by raw integer resource IDs. Examples are the inflate call for the phone row, the add, added and more action images, the placeholder avatar and the title color. You cannot tell which resource a call means by reading it. The numbers also break silently as soon as the resource table is regenerated and IDs shift. The adapter should name each resource symbolically, so the code stays readable and keeps pointing at the right assets after any resource change. Its visible behavior should stay exactly as it is today.

Today getView in SubscriptionListAdapter decides between the phone and tablet layouts with isTablet, and every layout, drawable and color it touches is a bare literal. On phones it inflates 2130903215, on tablets 2130903207, and it themes the cell with 2130837685. It then chooses the action image by subscription state, using 2130837509, 2130837513 or 2130837932. It loads the avatar with the 2130837679 placeholder, sets icon and title theming, and gives ListView parents different backgrounds from other parents. The logic is fine. The trouble is that none of these numbers says what it is, and each is tied to one particular build of the resource table.

My fix is to replace each literal with its R constant and leave the control flow alone. The phone row becomes R.layout.subscription_row_divider and the tablet tile R.layout.subscription_grid_item. The cell background is R.drawable.divider_dash. The action images are R.drawable.add, R.drawable.added and R.drawable.listview_more. The avatar placeholder is R.drawable.default_section_avatar and the icon background R.drawable.avatar_background. The title color is R.color.subscription_row_title_color. For backgrounds, ListView parents get R.drawable.right_view_background and R.drawable.subscription_row_background, and other parents get R.drawable.subscription_grid_item_background_selector. I could also wrap them in local named constants, but R references are the form I'm converting the neighbouring adapters to. They are also the only form the build keeps in step with the resources. The file already uses R.id for views, so the R import is probably present.

Mapping carries the main risk. One number reused in several places has to map to the same name every time. For example, 2130837932 appears twice, for the logged-out case and for the non-subscribable case, and both become listview_more. The shared numbers also line up with the sibling adapters, which I'm converting alongside. SectionGroupAdapter2 and SubscriptionCenterAdapter2 use the same grid item, avatar background, placeholder, title color and add/added images. subOtherActivity gets the same treatment for its layout and animations. I need to check that every named resource actually exists in res. A typo would show up at compile time, but a wrong choice between two similar drawables would not.

A test should inflate rows for each branch and check the resources that get applied. That means phone against tablet, ListView parent against another parent, and subscribed, logged-in-but-unsubscribed and logged-out items. The expected layouts and drawables are the ones named above. Simply building the project also confirms that every symbol resolves.